The debug menu's suspend action doesn't build. It fetches the coroutine-suspended marker through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, and that helper doesn't resolve here. The same call appears in many other suspend state machines across the codebase, including the pipeline collector, the EPUB viewer URI loader, the book position save job and several emitters. Please point every one of them at the standard Kotlin intrinsics for the suspended marker. Then these coroutine bodies will compile again, and they will compare results against the marker the Kotlin runtime actually returns.

`DebugMenuSuspendAction.invokeSuspend` switches on `variant`. Every branch, from 0 to 5 plus the default, starts by reading the sentinel through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and storing it in a local `suspended`. It then checks `this.started`, calls `ResultKt.throwOnFailure(result)`, and goes on with the branch's work. `suspended` is what the method compares against, and probably returns, when a nested suspend call doesn't complete right away. So the value must be the exact object the Kotlin runtime uses as its marker, and it must come from a class that compiles.

The file imports `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, but nothing that supplies `CoroutineIntrinsics`. The real home of `getCOROUTINE_SUSPENDED` is the facade class `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'll import it and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in every branch.

I could keep a local `CoroutineIntrinsics` wrapper that delegates to the library. I'd rather not. A second name for the same singleton adds indirection and invites someone to return a different object later. Going straight to the runtime facade also keeps this file consistent with the others that get the same fix.

The rest of the method stays as it is. The `started` flag, the `ResultKt.throwOnFailure` call, the reads of `DebugMenuActivity.dialogHelper` and the `LifecycleState.STARTED` use in the default branch are all untouched. Only the source of the marker changes, so control flow should not shift. I have to replace all seven occurrences in the switch, because missing one would leave the file uncompilable.

The same call sits in `PipelineCollector`, `DelayedEmitter`, `EmitSuspendLambda3`, `StreamingEmitter`, `ParallelBatchRunner`, `EpubViewerUriLoader`, `LaunchSessionCoroutine`, `ContextualWriteTask`, `ContextLoadCoroutine`, `BookPositionSaveJob` and `OpenEpubUriTask`. Each of those gets the same import and call. Several of them also need `kotlinx.coroutines.CoroutineScope` imported, since they refer to it, probably in their `invoke`/`create` signatures. I'll grep the whole project for any remaining `CoroutineIntrinsics` references so none survive.

A useful test drives one variant of this action with a continuation where the inner call suspends. It should assert that `invokeSuspend` returns the same object as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, by identity. It should also check that resuming after the suspension completes the action normally. At minimum, compiling the project with no `CoroutineIntrinsics` left anywhere shows the reference problem is gone.